In job history, paging back can go one day past the 45-day limit (46 days back) when the current time of day is later than the limit's. Also, if loading a day's jobs fails, the remembered day moves anyway, so it no longer matches the day label and list still on screen. The oldest reachable day should be exactly 45 days back, and a failed load should leave the day unchanged.

Right now `previous` compares `MIN_DATE_DISPLAY` to the current `date` and only then subtracts a day. Because the check uses `compareTo < 0` on the day before the step, a click from 45 days back can still pass when the time of day of `date` is later than that of `MIN_DATE_DISPLAY`. It then lands on 46 days back. I'll test the bound on the day the step would reach instead, `BasicTools.addDays(date, -1)`, and use `<= 0`. That way reaching the limit itself is allowed, but going past it is not. Only checking "before" would still depend on the time of day, which is what goes wrong today.

The second problem is that `date` is changed before `getJobs` runs. If that call throws, the catch leaves `date` already moved, while the label and list still show the old day. The next click then measures from the wrong day. In each catch I undo the step: one day forward in `previous`, and one day back in the forward-paging method. That method probably changes `date` before loading too, but it still needs a look. The typed-codes screen has the same issue with weeks, and its catch blocks need the same undo. The test should click back many times, more than the limit needs, and then check that the label reads exactly 45 days back. The current test accepts either 45 or 46.